The promotion-matching code in the expandable list adapter casts each promotion text with an explicit (String) when adding it to the adapter's string list. This happens in every branch: product-id lists, shop match, and the include and exclude reduce rules. The collections are already typed, so the casts are redundant. They clutter the code and trigger IDE and lint warnings. The same leftover casts sit in several activities and fragments. The goal is to remove them without changing which promotions match or the order they are added in.

In the promotion-matching loop, each branch that finds a match does the same two things. It adds promotionArr.get(i) to adapterStrArr with an explicit (String) cast, and it adds promotionIDList.get(i) to proList. The ID list is added without a cast, which suggests the element types are already declared. The cast on the promotion text is probably left over from a time when promotionArr was a raw list. I still need to confirm that promotionArr is declared with String elements. If it isn't, dropping the cast will not compile, and I'd have to tighten the declaration rather than just delete the cast.

The simplest fix is to drop the six casts in place. That covers the product-id JSON loop, the two shop-id matches, the include and exclude cases that use ExpandAdapter2.idsContain, and the second JSON loop. I won't restructure the duplicated add pair into a helper here. That would mix a behavioural-looking refactor into what should be a purely mechanical cleanup. The empty if-branch in the exclude case is odd too, but I'll leave it alone. The matching conditions, the JSONException handling and the order of additions stay exactly as they are.

Other files get the same treatment: the suggestion-adapter getItem in the map search history screen, the ShopEntity casts on shopDates in the mom-and-baby activity, and the Map.Entry casts on iterator results in the shop-cart fragment. Each one relies on the collection or adapter already carrying the right generic type, which I should check before removing it. There's no runtime change to test. The check is that the project compiles cleanly without unchecked or redundant-cast warnings, and that an existing promotion list still shows the same entries for a given product and shop.